The chat reaction service imports RxJava's Single under the alias y_2, and every reaction endpoint declares its return type with that alias. The same unclear alias shows up in several other API interfaces, use cases and mappers. Anyone reading these signatures has to look up the import to learn that y_2 means Single, which makes the Retrofit contracts harder to read and review. The wanted outcome is that these files name Single and Completable directly. Endpoints, paths, parameters and return shapes stay exactly as they are, so callers see no change in behaviour.

In ChatReactionService, every method returns y_2<Response<ChatMessageRequest>>. That covers the contest and team POST forms with the type in the path, the PUT update forms that carry the reaction only in the body, and the sponsor forms with their chatId and reaction segments. y_2 is just an import alias for io.reactivex.rxjava3.core.Single. I'm not sure why the alias was introduced, but nothing in these files relies on it. No other Single type is imported in this file, so there is no clash the alias would be avoiding.

The fix is to import Single without the alias and write Single<...> in each signature. I could keep the alias and only add a doc comment, but that leaves every reader decoding a name that means nothing. It also keeps the codebase inconsistent. Other files already have the same problem: ContestPlayerJoinService, ChallengeInviteApi (which also aliases Completable as a_2), MediaPlayerService, RedemptionHistoryService, SpotlightJoinApi, the phone verification use cases, ContentItemsCountMapper and ReminderClickListener. In ContentItemsCountMapper the alias appears in the Function type and in the y_2.just call as well as the return type, so the change there goes beyond signatures. Each file needs its aliased import swapped and every use renamed at the same time. Otherwise a leftover y_2 will fail to compile. Before finishing, I'll search the project for y_2 and a_2 to be sure none remain.

This is a rename with no change in behaviour. The types are identical, so Retrofit's annotations, the paths and the Response wrappers stay the same, and callers keep compiling unchanged. Aliases are resolved at compile time, so nothing changes at runtime. A successful build is the main check. If tests exist for these services, the useful thing to pin down is that the reaction calls still hit the same paths with the same bodies. ContentItemsCountMapper should still emit 0 when the content-items header is missing.